In the distribution goods list, toggling an item's on-sale state flips its local is_sale flag and refreshes the row even when the server rejects the request (code not 0). The list then shows a state the server never accepted. The local flag should change only on success.

Inside onParsed, the callback shows model.message as a toast only when model.code is 0, but everything after that runs no matter what. It fetches the DistribGoodsItemModel at clickedPosition, flips is_sale ("0" becomes "1", anything else becomes "0"), and calls notifyItemChanged with the header offset. The existing comment even says this runs when code is not 0. So a failed request still makes the row look toggled, and it drifts from the server until the next reload.

The smallest fix is an early return in an else branch when code is not 0. That leaves the toast and the toggle path unchanged for success. I could instead move the toggle inside the if block, but the early return keeps the diff small, and I'll reword the comment to match. I'm not adding anything on failure here, such as showing the error message, since that is a separate decision. A test should check that a nonzero code leaves is_sale and the adapter untouched, and that code 0 still flips the flag and refreshes the row.